In the todo document list, rows with no urgency code, or with a code outside "1" to "4", can show the urgency label and background left over from whatever row that view last displayed. Such rows should show an empty, unstyled urgency field, so scrolling never shows the wrong urgency.

In the adapter's bind step, tv_jjcd is only touched inside the switch on getJjcd(), and that switch sits behind a null check. When the code is null, or is a value the switch doesn't handle, nothing is written to tv_jjcd. The ViewHolder is recycled, so the text and background from an earlier "1" to "4" row stay visible. The existing comment even says that other codes change nothing, which is exactly the bug.

The fix is to reset tv_jjcd just before the null check: empty text and background resource 0. The known cases then overwrite it as before. Adding a default branch to the switch would not work, because the null path never enters the switch. Each case still needs to set both text and background, so I'll check they do. I'll also update the comment. A test should bind a "1" row and then a null-code row into the same holder, and confirm the label and background are cleared.